The equipment filter on the task list is broken. When I pick a measuring device in the equipment spinner, a task stays in the list only if exactly one of its issues needs that device. A task with two or more issues that use the chosen device disappears, even though it plainly needs that equipment. Field staff use this filter to find every task that calls for a given device, so the list they get is incomplete. Choosing a device should keep every task that has at least one issue listing it. Choosing the empty entry should show all tasks again.

In TaskListService the equipment filter asks the collection query, once per task, how many of the task's issues list the selected equipment under EQUIPMENT_FOR_MEASUREMENTS_ATTRIBUTE_UUID. It then keeps the task only when that count, newSuccess, equals 1. The comment above the check says as much: exactly 1 keeps the task and any other count drops it.

That test is the bug. The count is the number of matching issues, not a yes or no. A task with two issues that both need the same dosimeter returns 2 and gets dropped. A task with one such issue survives. The filter's real meaning is "does this task need this device at all", and that is a check against zero, so the condition should be newSuccess > 0.

I considered making the query itself return a boolean or stop at the first match. That would mean touching the DAO, and the count is already there. I also considered keeping an equality check and moving the query's grouping around, but that still misses what the user is asking. Changing the comparison is the smallest fix that matches the intent. I'm updating the comment so it states the new rule. I should still confirm that the zero case, no issue referencing the device, really comes back as 0 and not as some sentinel. The condition relies on that.

The regression has to show up in a UI-level test in TaskListTest, next to the existing filter test. I'm adding a seed built on top of seedTasks. It registers the equipment pattern attribute on ISSUE_PARENT_ENTITY_UUID, constrained to CONTROL_MEASURING_DEVICE_ENTITY_UUID. It creates two devices, d1 "Дозиметр" and d2 "Радиометр", each with an OBJECT_NAME_ATTRIBUTE_UUID value. It adds three ISSUE_RO_ENTITY_UUID issues: i1 and i2 both point at d1, and i3 points at d2. Then it links i1 and i2 to t1 and i3 to t2 through ISSUES_OF_SURVEY_ATTRIBUTE_UUID. Giving t1 two d1 issues is the point of the setup, because under the old `== 1` rule t1 would vanish when d1 is picked. The seed needs a small helper that writes the AttributeInfoEntity and the CollectionItemEntity rows, plus the Constraint import.

The test opens the tasks tab and waits until both task names are present. It then reads the spinner adapter and asserts the items: the equipment_empty string first, then "ДОЗИМЕТР" and "РАДИОМЕТР". The upper-case form is what I expect the adapter to produce from the device names, and I'll verify that against the spinner code. Next it selects index 1 and expects only "Обследование корпуса А". It selects index 2 and expects only "Замеры в подвале". Finally it returns to index 0 and expects both tasks again. The wait compares the set of visible task names, filtered to these two, so unrelated texts on screen don't affect it.

Edge cases worth keeping in mind are a task with no issues and an issue with no equipment collection at all. Both should give a count of 0 and drop out under a selected device. Neither should matter when the empty item is selected, and the final reset step covers that.